When a question search fails, the search screen acts as if the search found nothing: no tip appears, and the view gets an empty result. A failed search should show the server's error message. The rows from the previous search should stay, so users can tell failure from no matches.

Right now, when the search request errors, RequestSearchPresenter's onError calls super.onError and then calls mView.searchQuestionListSuccess with an empty ArrayList. The view treats that as a successful search with zero matches and clears what was listed. No tip is shown. The contract already declares searchQuestionListFail, so the view has a proper failure path that this presenter ignores. Instead of faking success, I'll have onError show clientException.getDetail() through showTip and then call searchQuestionListFail. ArrayList is then no longer needed as an import here.

I'm not copying the approach in CheckSignProtocolPresenter, which shows no tip and passes an empty list to the success callback. That would still wipe the search results. The contract's comment saying the presenter reuses the success callback on failure becomes wrong and should go. A test should stop the stub server, run a search, expect a toast, and check that the earlier four rows are still listed.